The success screen shown after a word level is cleared cannot be advanced by voice: players have to tap "next", while the game screens react to spoken commands. It also decides whether the game is over from a level that is never set, so the finished check gives the wrong answer. It should listen for "next" the way the games do, and it should judge completion from the level being left.

Right now WordSuccess calls GoToNextLevel from onCreate, but the level field is never assigned and keeps its default of 0. The test "level >= getLevelsNumber()" therefore takes the game-finished path only when the stored level count is 0 or the -1 default, whatever level the player just cleared. The cause is plain: nothing reads the current level. I'll set level from WordMain.CurLevel at the start of GoToNextLevel, so the comparison uses the level being left. Past or at the stored count, the repeat button appears.

For voice, the screen has no AIService yet. I'll build one as WordMain and WordYesNo do: an ai.api.android.AIConfiguration with the system recognition engine and the service URL from Config.serviceUrl. There is no language spinner here, so I'll use Config.languages[0]. The recogniser stops after each utterance, so a small main-thread Timer calls startListening again. I set the interval to 4000 ms before start, so the first attempt also comes after 4000 ms. Any exception from startListening is swallowed so a busy recogniser can't crash the screen. onPause must pause the service and stop the timer, or listening would continue after the screen is gone. Tests should check that level follows WordMain.CurLevel, that the finished branch fires only at or past getLevelsNumber(), and that pausing stops the repeated listening.